The click listener for the film settings options is out of step with the rest of the app. It still launches its background task through the in-house coroutine helper and dispatcher pool, which the other listeners are dropping in favour of standard kotlinx coroutines. It also hides a layout container that the screen's binding no longer exposes under that name, and opens an outdated download screen. Option 0 should still start the cleanup task in the background, hide the settings list and show the message. The film download option should open the current download settings screen.

Today case 0 calls CoroutineUtils.launch with the scope from c_2.c0(owner), DispatcherPool.background and BackgroundTask(2). It then sets optionsLayout to GONE and messageText to VISIBLE. The sibling FragmentClickListener is moving to the kotlinx launch extension on the scope returned by c_2.c0, so I'll do the same here. I'll pass Dispatchers.IO as the context and BackgroundTask(2) as the block. IO is the standard dispatcher for blocking background work, so it fits where the custom pool was used. launch stays non-blocking, so the layout still switches before the task finishes, as the comment says.

The binding now exposes the container as settingsList rather than optionsLayout. I'll cast both it and messageText to View before setting visibility, so the call goes through the plain View API whatever their binding type is. In the isFromFilm branch, DownloadFragment becomes DownloadSettingsFragment3. Its class name is still used as the tag, and the wrapper-unwrapping walk to HomeActivity stays as it is. The h7.CoroutineUtils import probably goes unused after this, and it still needs a look. A test should check three things. Option 0 should dispatch the task on IO and flip the two visibilities right away. Option 1 should still call loadSettings. The film download path should open the new fragment under its class-name tag.